Launching an installed guest app through AppLauncher.launchApp does not reliably start it. Its stub process is never brought up before the launch is attempted. Launching a package should start that package's stub process and then open its launcher activity once the process has attached.

Today launchApp asks ActivityTaskRegistry.launchApp for the package. If that returns false, it falls back to launchActivityAsync with null as its first argument. Neither path starts a guest process first, so a cold launch has nothing to attach to. I'll look up the package's activity info with findActivityInfo and return quietly if nothing resolves. Then I'll call ProcessRegistry.startProcess with the package name, info.processName and USER_ID, and only after that call ActivityTaskRegistry.launchApp. I'm dropping the launchActivityAsync fallback. The activity should come up once the process attaches, and that wait probably already lives in the registry. I still need to check that launchApp behaves when the process is already running.

The test installs a sample apk and calls launchApp. It takes the next started service, which should be a MundoService stub, then builds it, creates it and runs startCommand. It then polls, with short sleeps, for the next started activity. It asserts that the guest intent inside it targets com.example.tile.MainActivity. That pins down the order: process first, launcher activity second.